Deleting the phone backup file always shows "删除文件成功", even when the delete fails. The error is swallowed and only printed. Users then believe the backup is gone when it may still be there. The toast should say whether the deletion succeeded or failed.

Today DeleteBackupTask.run calls FileUtils.forceDelete on the mobile backup path and catches any Exception. It prints the stack trace and goes on. It then posts a runnable that shows the success toast, dismisses the dialog and calls Activity_Restore.refreshBackupInfo. Nothing records the outcome, so a failed delete looks the same as a real one. I will set a local flag in the try and catch blocks and copy it into a final variable the anonymous Runnable can capture. The toast then picks "删除文件成功" or "删除文件失败".

I keep dismissing the dialog and refreshing on both paths. The user always needs the dialog closed, and the refresh should reflect the actual file state. Sibling tasks such as HuaweiDeleteBackupTask, ImageDeleteTask, ImageSaveTask and the restore tasks get the same treatment for consistency. A test should force forceDelete to throw, for example on a missing path, and assert that the failure toast appears while the dialog still closes.